When a link is shared into the app and opened in the add-embedded-link dialog, editing the address before saving has no effect. The original shared address gets saved instead of the edited one. Closing the save-to view also saves the link even when Done is disabled. Both should respect what the user entered.

When the dialog builds the link to save, it takes the URL from `sharedLink?.validUrl` first and only falls back to `linkPreviewParams?.url?.validUrl`. So whenever a link was shared in, the shared value always wins and any edit in the URL field is dropped. The fix is to flip the order, so the preview params go first and the shared link is only the fallback. This assumes `linkPreviewParams.url` follows the edited field, which I still need to confirm. Separately, `saveToView.onDialogDismiss` calls `processDone()` with no condition, so dismissing can save while Done is disabled, for example with an invalid address. I'll guard it on `binding.doneButton.isEnabled` so it matches the button.

The test should share a URL, open the embed dialog, and edit `urlEditText` to add a query. It then waits for Done to become enabled, clicks it, and checks that the "customs" table stores the edited URL. The served page needs an og:image, which probably lets the preview finish and enables Done.